A player's race team is kept in two places: the player-variables capability and the player's persistent data. Team checks read the persistent copy, while summons copy the capability value. The two can differ, and a fresh player's team is empty. Unteamed mobs then look like allies, and summons may not match their owner. A player and its summons should always share a non-empty team, and plain mobs should count as foes.

Right now `raceTeam` in `PlayerVariables` defaults to the empty string. Nothing on this class writes that value into the player's persistent data when the player logs in or is cloned after death or a dimension change. Since the ally checks read the persistent `raceTeam` tag, a new player most likely has an empty team there. That is the same empty value an ordinary mob has, so plain mobs pass as teammates. Summons copy the capability field and can also end up out of step with what the checks read.

I want a non-empty default, "player", in the capability. I will also mirror the capability value into persistent data in two places: in the logged-in handler, before the sync, and in the clone handler, right after `clone.raceTeam` is copied. Those are the points where the capability is known to be authoritative. Changing every team check to read the capability instead would touch many more files, and mobs have no capability at all. Anything else that sets `raceTeam` during play probably needs the same mirroring, so those call sites still need a look. For tests, a mob tagged with the player's team should count as an ally, for example thorns should not hurt the player. A mob with no tag should be treated as a foe.